The observers' onChanged overrides name their parameter differently from the Observer interface they implement, so the compiler warns about a parameter-name mismatch. The parameter names should match the interface so the build stays clean, with the observers behaving exactly as they do now.

ConnectResultObserver overrides Observer.onChanged with a parameter called state. It casts that parameter to Boolean in every branch. Kind 0 finishes NewPhoneConnectActivity on true. Kind 1 forwards to ReceiveActivity.onTransferComplete, and every other kind goes to SendActivity.onVideoOverChanged. The interface's parameter is probably named value. Kotlin flags an override whose parameter name differs from the supertype, because a caller using named arguments would get a different name depending on the static type. ActionResultObserver, OldConnectStateObserver, ConnectStateObserver and ScanCountObserver have the same problem, with state or t, so I am renaming all of them together.

I am renaming the parameter to value rather than suppressing the warning. Renaming is local and keeps the names consistent across the observers. The casts, branch order and calls stay the same. A test should confirm the behavior per kind: kind 0 finishes only on true, kind 1 forwards the Boolean, other kinds reach SendActivity, and a non-Boolean value still throws ClassCastException.